Child clicks and long clicks in binder-based adapters reach the item binder with only the view holder and the view. The binder cannot tell which data item or position was tapped. Handlers should get the clicked item and its data position, as the library's own binders expect.

Right now ProviderItemClickListener works out dataPosition by subtracting one when adapter.hasHeaderLayout() is true. It then reads adapter.data[dataPosition], throws the value away, and calls provider.onChildClick(viewHolder, v). The lookup does nothing, so the item never reaches the binder. The provider is typed with a local ItemBinder from ui.adapter.click.binder rather than the library's BaseItemBinder, and that is probably why the narrow two-argument signature got through. I'll switch the import to com.chad.library.adapter.base.binder.BaseItemBinder, aliased as ItemBinder, so the constructor's parameter type keeps its name. Then I'll pass adapter.data[dataPosition] and dataPosition straight into onChildClick. That is cleaner than keeping the local type and adding a side channel for the item.

The long-click listener and the two adapter-level listeners (onClick, onLongClick through getItemBinder) have the same dead lookup, so they get the same fix. Any other references to the local ItemBinder still need checking. A test should pin down the header offset: with a header, adapter position 1 must deliver data[0] and index 0 to the binder.